Capping amounts in the agent profit screens are formatted with a mix of helpers, so the same value can look different from one screen to the next. When the lower and upper caps on a service match, the cost capping should be pre-filled, and the hint range should read the same as in the other adapters. All amount display should go through one shared formatter.

For rows where the upper and merchant caps apply, AddProfitAdapter2 runs getUpCapping and getMerCapping through MoneyUtils.format. It uses the results three ways: to test whether the two caps are equal, to pre-fill setCostCapping when that entry is still empty, and to build the et_max hint "%s元≤封顶手续费≤%s". AgentProfitAdapter does the same job with AmountUtils.formatDecimal. Other adapters use MoneyUtils.formatMoney or toMoneyString. That is several formatters for one kind of value, so the text for the same amount can differ depending on which screen shows it. I'm moving every amount to AmountUtils.formatAmount and dropping the MoneyUtils import here. The other option would be to keep MoneyUtils and patch its output, but that leaves two utilities that can drift apart again.

The equality check compares formatted strings, not numbers. That still works because both sides go through the same function. If formatAmount normalises, say, "5" and "5.00" to the same text, the pre-fill should trigger in cases where it may not today. How it handles null, empty or non-numeric caps still needs a look, since those can reach it straight from the bean. The remaining MoneyUtils callers across the module need the same switch. A test should pin down three things: equal caps in different notations pre-fill costCapping, an existing costCapping is not overwritten, and the hint shows both bounds formatted.